A few spots in MainActivity, and one in SettingActivity, put a value into a single-use local before using it. That adds noise and, with the `play`/`!play` pair, makes a simple pause call hard to read. Inline those values so the intent is obvious at a glance. Behaviour must not change.

In the pause branch of MainActivity, the code declares `val play = true` and then calls `sendPause(!play)`. That is just `sendPause(false)` with an extra negation to trace. The comment above it already explains that sendPause gets false here, so passing the literal directly fits the comment better. In the edge-light block, `selectedOption` holds `Common.getSelectedButton(this)` only so that `when` can switch on it. Putting the call inside the `when` subject keeps the same -1 and 0–3 branches. Values outside those still leave visibility alone, because the arms are untouched.

SettingActivity has the same pattern with `isSwitchEnabled`, so I inline `Common.getSpectrumsEnabled(this)` into the `swSpectrum.isChecked` assignment there too. Each call still runs once, at the same point, so order and side effects stay the same. This is a pure refactor. No new test is needed beyond confirming that pausing still sends false and that the edge-effect selection shows the same views.